When the system recreates RegisterPaySuccessDialog, for example after process death or a configuration change, the dialog crashes. Its info data is set only by the factory method and is never restored, so the dialog reads it while it is still uninitialized. A recreated instance should close quietly instead of crashing the app.

Right now the companion factory builds the dialog, attaches an args bundle and then assigns info directly to a lateinit field. That field never goes into the arguments. When the framework restores the fragment it calls the no-arg constructor, so info is never set, and onViewCreated reads info.purchaseFavor and throws. The thorough fix would be to make the payload parcelable and put it into the arguments. That touches the model type, though, and the same pattern is in many other dialogs. For now I'm using the lighter, consistent approach: check ::info.isInitialized at the top of onViewCreated, and if it is unset, call dismissAllowingStateLoss() and return before the binding is touched.

I use the state-loss variant because the restore can happen after state has been saved. Any other place that reads info outside onViewCreated probably still needs a look. The comment in the factory method should now say that the dialog dismisses itself instead of throwing. A test should recreate the fragment without the factory and check that it dismisses without an exception.